The device list screen's content holder types its coroutine scope field and constructor parameter as a project-local `coroutine.Scope`. Everything else is moving to kotlinx coroutines, so the scope actually available to pass in is a `kotlinx.coroutines.CoroutineScope`, and the holder cannot take it directly. The holder should accept and expose the standard scope type so callers can hand over their existing scope.

Right now DeviceListContent, which implements Function2 and carries a long list of state values and callbacks, keeps a public final `scope` field typed as `coroutine.Scope` and takes that type as the first constructor argument. The other fields, the callbacks (onDismiss, onItemSelected, onRefresh and the rest) and the two changed-flag ints stay as they are. The only mismatch is that scope type. The surrounding code is being moved onto kotlinx coroutines and standard compose types, so a caller building this holder would otherwise need to adapt or wrap its scope, and that is pointless work. The narrowest fix is to change the import plus the field and parameter types to `kotlinx.coroutines.CoroutineScope`, and to leave the assignment and everything else alone.

I considered keeping the old type and converting at the call site, but that would leave two scope abstractions alive for no benefit. Other things to check: every call site of this constructor has to pass a CoroutineScope. Any code that reads `scope` and calls methods belonging to the old Scope type probably needs a look, since those methods may not exist on CoroutineScope. If coroutine.Scope ends up with no users, it might be removable. A test should construct the holder with a real CoroutineScope and confirm the field exposes that same instance.